MainActivityTest sets up its own environment by hand: it grabs the Application, starts a stub server, and stops it after each test. This boilerplate probably repeats across Robolectric tests. The test should instead get the same fresh-install setup (application plus running stub server, torn down afterwards) from a shared base, so that only the login and sync step stays specific to it.

Today MainActivityTest holds a field `app` from RuntimeEnvironment.getApplication(). In its @Before `logIn` it calls AppFixture.startServer(app) and keeps the StubServer, then calls AppFixture.logInAndSync(app). An @After `stop` shuts the server down. Apart from logInAndSync, none of that is specific to the main activity, so I move the rest into a shared base class, FromANewInstall, and have the test extend it. The base probably exposes `app` as a field that subclasses can see and handles starting and stopping the server. Doing it by inheritance instead of a JUnit rule fits how the test already reads `app` directly.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the server should be up before `logIn` calls logInAndSync. I still need to check that the base really starts the server in a @Before, stops it in an @After, and that `app` is not private. Once the fields and the @After leave, the imports for Application, StubServer, After and RuntimeEnvironment are unused and go. The existing tests should pass unchanged, which shows the moved setup behaves the same.